Inventory responses always decode the EPC as exactly 12 bytes, so tags with shorter or longer EPCs come out wrong: cut off, or padded with bytes that are not part of the EPC. Separately, codes 0x02 and 0x03 show "CHN" and "ETSI" the wrong way round. Both should decode correctly.

In RFIDResponseParser the inventory branch rejects payloads under 10 bytes, takes the RSSI from the byte before the checksum, and copies a hard-coded 12 bytes starting at offset + cmdOffset + 4. The EPC actually sits between the PC word and the RSSI, so its length follows from the payload length. I derive epcLen as payloadLen - 4, the payload minus the bytes that are not EPC. That is probably more reliable than reading the length bits of the PC word, because it needs no extra parsing and cannot disagree with the frame's own length field. The existing guard on payloadLen < 10 stays, so the smallest EPC accepted is 6 bytes and the loop never gets a negative count. The comment needs updating to match.

The label mapping that uses bank has 0x02 and 0x03 reversed. I swap them so 0x02 reads "ETSI" and 0x03 reads "CHN", and leave the others as they are.

Tests should check that a 12-byte EPC decodes as it does today, that 8-byte and 16-byte EPCs come out whole with no RSSI byte included, and that codes 0x02 and 0x03 give the corrected labels.